The proxy settings panel shows wrong values. If only the proxy host is set in the system properties, the port, user and password fields read the literal text "null" instead of staying empty. Setting a user name also leaves the "requires authentication" checkbox cleared, and clearing the user name ticks it. The fields and the checkbox should match the actual configuration.

In init, when "http.proxyHost" is present, each of the other three values comes from System.getProperties().get and passes through String.valueOf. A missing key gives null, and String.valueOf turns that into the four-character string "null", which then sits in the port, user and password fields. I'll switch those three to Properties.getProperty, which returns a String or null. JTextComponent.setText with null clears the field, and JPasswordField is a text component too, so a missing value leaves the field empty. I'll leave the host line alone since it is already null-checked. One difference: getProperty returns null for a non-String value, while String.valueOf would have printed it, so such an entry now shows as empty. That seems fine for system properties. The Javadoc says the opposite of the new behaviour, so it has to change.

setIdentificacion has the checkbox logic backwards. A non-empty identification clears m_jchkRequireAutentificacion, and null or empty selects it. I'll swap the two booleans. Tests should check three things: setIdentificacion("x") selects the box and empty or null clears it; with only the host set, the other fields come out empty; and with all four properties set, the values are copied through.